When an HTTP request gets an error status such as 404, the native side receives a response code of 0 with no message or content type, so it cannot tell "not found" from "no connection". This happens for both GET and POST. Also, a GET that is cancelled never reports back at all, and its process reference is never cleared. I want error responses to report their real status, message and content type. I also want cancelled requests to still deliver a result and release their reference.

In the GET task, responseCode, responseMessage and contentType are read only after the body has been read and baos closed. The POST-side transfer path calls connection.getInputStream() just before reading the status fields. For error statuses, HttpURLConnection's getInputStream() throws, and the exception handler probably skips the remaining assignments, so the fields keep their defaults and deliverHTTPResults reports 0 and nulls. The comment already in the GET task says the response code should be readable without throwing. So in both tasks I read the code, message and Content-type header first and open the input stream only after that. I still keep the body read inside the same try, so a failed body still yields null data. The alternative, reading getErrorStream() for the body, would change what data gets delivered, and the tests expect null data with the status.

Cancellation is a separate gap. AsyncTask calls onCancelled(result) instead of onPostExecute once the task is cancelled. ProcessHTTPGetTask's only cleanup, setHTTPProcessInstance(cdUserPtr, null) followed by deliverHTTPResults, therefore never runs. Overriding onCancelled(Boolean) to forward to onPostExecute reuses that exact path, with the same null clearing and the same delivery. The tests should pin down three things. A GET of a missing page yields 404, "Not Found" and text/plain. A POST carrying the X-Missing header yields the same 404 result. A cancelled GET produces a second result and a second setHTTPProcessInstance call with a null instance.